The Pira Moli Sorkal game has no test for the path a player takes once the game lists have been downloaded. When the game offers its next level and the player accepts, that level should be fetched and stored. Nothing currently confirms that this works.

The existing tests in this class cover the game's score and the dialog that appears. None of them follows the path where the lists have already come down through GamesListMainActivity and the player then taps OK on the game's offer. That path crosses two screens and a background download, so it could break quietly: the offer might ask for the wrong gameid, or the level might never be saved. I want a test that goes through the real activities rather than calling the download code directly, because a mismatch between the screens is exactly what I am worried about.

The test prepares the first download of the lists with serverHasTheListsFirstDownload. It then has the server return one row for gameid 8 with the question "Computer". It opens GamesListMainActivity and waits until levels for "2" and "10" each hold one entry. Next it opens PiraMoliSorkalGame, settles, and clicks R.id.ok on the latest dialog. It waits until levels("8") has exactly one row and checks that getLetters() returns "Computer". Each download is awaited on a condition instead of a fixed delay, because the downloads run asynchronously.